The conversation screen misbehaves in several ways. The top order banner and the match banner always disappear once cached match or order data exists, even when the cached status says they should stay visible. Entering the conversation more than once stacks fragments, so actions that read the current target can pick up an old target. The "confirm you lost" dialog names the peer with the name from the launch link rather than their actual nickname. The banners should follow the cached status, the current chat target should always be used, and the dialog should show the peer's real nickname.

In the banner logic of ConversationActivity, each check compares a cached status against two values with negated equals joined by "or". For the match cache it tests whether the status is not "-1" or not "2". For the order cache it tests whether orderStatus is not "2" or not "3". A single string cannot equal both values, so each condition is always true. Whenever matcCacheData or orderCacheData is non-empty, mTopOrderRl or mTopWafareRl is hidden, whatever the status. The intent is clearly to hide the banner only when the status is neither of the two listed values.

The fix is to join the two negated checks with "and" in all five places: one in the opening setup, two in the match-type switch for cases "2" and "3", and two in the order-status switch for cases "-1" and "2". I could rewrite each as a positive check against a set of allowed statuses. That would be a bigger reshaping of code that is duplicated five times, though, and the one-operator change keeps each block readable against its siblings. A test should pin down that, with a cached status of "-1" or "2" (or orderStatus "2" or "3"), the relevant banner keeps its visibility, and that any other value hides it. One edge case: if the cached JSON has no status key, getString probably returns null. TextUtils.equals then returns false for both comparisons, so the banner is hidden, which seems like the right fallback.

The fragment problem comes from enterFragment building a conversation fragment with a targetId URI and adding it to R.id.conversation. When enterFragment runs a second time, for example after a new intent or a refresh, a second fragment sits on top of the first. Later, the code that resolves mTargetId reads getSupportFragmentManager().getFragments().get(0), the oldest fragment, so it can act on a stale target. Using replace instead of add keeps one fragment in the container.

Replace alone is not enough for the lookup. Right after a transaction committed with state loss allowed, the fragment manager's list may not yet reflect the new fragment. The ordering of getFragments is also something I would rather not rely on. I'll make the lookup prefer the activity's own fragment field, which enterFragment probably assigns, and fall back to index 0 only when it is null. That path still casts to UriFragment, so the comment should say a UriFragment must sit at index 0 in that case. I still need to confirm that the field really is assigned in enterFragment and not only in a local variable. Otherwise the fallback is the only path ever taken.

The loss confirmation in the result dialog builds its text with title, which comes from the launch URI. That may be a group or display title rather than the peer's nickname, or may be empty. currentNick, filled in by getIMUserInfo, is the nickname the user expects to see as the receiver of the coins. Its edge case is timing: if getIMUserInfo has not returned yet, currentNick could be null and the message would read "null". I should check whether the dialog can open before that call finishes, and consider a fallback to title if so.

Beyond those checks, nothing else needs changing for this work. Manual or UI tests should cover entering the conversation twice and confirming the target used by the later action is the newest one. They should also cover opening the loss dialog and seeing the peer nickname in the message. The win branch and the unknown-result empty text are unaffected.